The no-payment appointment booking call still passes its arguments under the old parameter names of the order repository's no-payment booking function, whose names are being brought in line with the rest of the booking flow. Once that rename lands the call will not compile. Booking without payment must keep working exactly as it does now.

Right now `bookAppointmentNoPayment` calls `ServiceLocator.orderRepository.bookItemNoPayment` with named arguments `locReference`, `itemRefJson`, `startDateTime`, `endDateTime` and `coroutineScope`. Named arguments have to match the declared names. With the repository now using `locationReference`, `inventoryItemRefJson`, `startTime`, `endTime` and `scope`, this call breaks. I only need to rename the labels. The local values stay as they are: `locReference`, `nonNullAppointmentRef`, `bookingStaffRefJson`, the two computed date-times, `notes` and `viewModelScope`. The fallback where `endDateTime` becomes a separate `Calendar.getInstance()` when no range is chosen also stays unchanged.

Elsewhere some calls are being switched to positional arguments. I won't do that here. Start and end are both Calendars, so a positional swap would still compile and quietly book the wrong window. Keeping names guards against that.

A test should check that start goes to start and end goes to end, both with a chosen range and with none. Any other callers of `bookItemNoPayment` probably need a look too.